The guide screen's pager listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes the last-page check and the view matching hard to read. Give the parameters meaningful names so the code explains itself, without changing behaviour.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected compares arg0 against 2 to decide whether btn_enter is VISIBLE or GONE. The adapter's isViewFromObject returns arg0 == arg1. None of this is wrong. A reader just has to work out that arg0 is the selected position, and that the pair is the page view and the key object. I'm renaming them to match the framework's own meanings: position, positionOffset, positionOffsetPixels, state, view and object. This is part of a wider readability pass, alongside dropping redundant casts and magic numbers in other activities.

The change is purely cosmetic. The method signatures stay the same, so the overrides still match. The comparison against 2 and the reference-equality check stay exactly as they are. I'm not touching the hardcoded 2 for now, though tying it to the adapter's page count is probably worth a later look. A test, if any, should confirm that btn_enter shows only when the third page is selected.